The evaluate method of StubXMLElement is harder to read than it should be. Its comment talks about an overload of createStub, but the code calls createElement. It also has an explicit type cast on null and a needless temporary variable. I want the stub creation to read plainly, with an accurate comment, and to behave exactly as it does now.

Right now evaluate gets the GOMContext from the query state and casts its DSM to XmlDocumentSet. It calls xmlSet.createElement with null cast to GOMElementType, wraps the resulting TreeElement through context.createElement into a GOMElement local, and returns that local. The comment says the cast picks the GOMElementType overload of createStub, which does not match the method actually called. That mismatch is the main confusion. I want to pass a plain null, return context.createElement(element) directly, and keep only a short note that the stub has no element type. Once the cast and the local are gone, the GOMElement and GOMElementType imports are unused, so they go too.

The risk is overload resolution. A bare null compiles to the same call only if XmlDocumentSet.createElement has exactly one reference-typed overload that can take it, or if the GOMElementType overload is the most specific one. I still need to check the XmlDocumentSet signatures before dropping the cast. If null becomes ambiguous, the build will fail. If the resolution changes, the stub may be built differently without any warning. A test should pin down that evaluate still returns the context's wrapper around an element created with no element type.